The curved display font's path, "Fonts/4995.ttf", is typed out by hand wherever a screen or dialog loads a font: the car selection screen, pause UI, rate dialog, HUD, options screen, hints and others. Swapping the font or moving the file means finding and editing every copy, and one typo breaks a single screen at runtime. Every place should refer to the font through a single shared definition, with no change to how anything looks.

Right now the car selection screen builds three fonts from the literal "Fonts/4995.ttf". normalFont comes from mFontManager at size 50. titleFont comes from mFontManager at size 60. unlockFont comes from mFontGenerator with a parameter that has a half-black shadow offset by 3 and -3. The same literal appears in the pause UI, the rate dialog, the game HUD, the options screen, the speed/level display, the play message and the hint classes. Nothing checks that these stay in agreement.

I'll point every call at one constant, curveFont, in the existing mData package, in a path holder named mPath. Each affected file then needs an import for it. I'm putting it in mData and not in mFontManager because mFontGenerator calls use the same path too, so a neutral data class fits both loaders. The sizes and parameters stay exactly as they are. The constant must hold the same string, or cached fonts might load twice or fail to load. I probably want curveFont to be a static final String. I should also grep the project for any other "Fonts/4995.ttf" uses I've missed. The check is simple: each screen renders the same as before, and no occurrence of the raw literal remains outside mPath.